The tests that check saved videos and trimmed music each call ffprobe in their own way. SaveVideoTest has a private helper that collects every output line. MusicTest reads only the first line of the duration query. The two copies can drift apart, and any new test that needs to inspect a media file would have to write a third. I want one shared way for tests to ask ffprobe about a file's entries, used by both of these tests and available to future ones. No assertion should change.

Right now SaveVideoTest holds a private static probe(File, String). It runs ffprobe with "-v error", "-show_entries" set to the entries asked for, "-of csv=p=0" and the file path. It reads stdout line by line, trims each line, adds a newline after each one, waits for the process and returns the result. MusicTest's seconds(File) builds almost the same command with "format=duration", reads a single line and parses it as a double. That is two copies of the same process plumbing, and they differ in small ways. I'd rather keep one.

TestHost is the obvious home. It is already the shared helper class for these Robolectric tests, with until(...) and a method that shells out to ffmpeg and throws "ffmpeg failed" when it fails. I'll move probe there as a public static method, keep its behaviour exactly (trimmed lines, each ending in a newline), and give it a short doc comment. Then SaveVideoTest drops its copy and its BufferedReader and InputStreamReader imports, and calls TestHost.probe in both tests. MusicTest's seconds becomes a one-line call to TestHost.probe with "format=duration", followed by trim and parseDouble, and it loses the same two imports.

The subtle part is the output format. The SaveVideoTest assertions rely on it: startsWith("1080,1080\n") and an exact equals against "500,500\n". So the helper must keep the trailing newline. For MusicTest, the old code read just the first line, which had no newline. The shared helper returns every line with a trailing newline, so I add .trim() before parseDouble. That matches what SaveVideoTest already does for its duration check. If the format query ever produced more than one line, the trimmed string would hold an inner newline and fail to parse. For format=duration I expect a single value, so that seems fine. Neither version checks ffprobe's exit code, and I'm leaving that behaviour as it is.

This is a test-only refactor. The current assertions in both test classes are the check: dimensions, the presence or absence of an audio stream, and the durations in MusicTest should all behave as before when run against real ffmpeg and ffprobe. Other tests may have their own ffprobe calls that could move to the helper later; that needs a separate look.